SocialHomeViewModel, like many other view models in the app, cannot be created through Hilt's standard view model support. Every screen using it depends on hand-written construction for its repositories and SavedStateHandle. It should be supplied by Hilt so these screens share one consistent injection path.

SocialHomeViewModel currently has a plain constructor that takes a SavedStateHandle, NodeSocialRepository, NodeProfileRepository and further dependencies. Nothing marks it for Hilt, so Hilt's view model factory cannot build it, and whatever constructs it today has to wire those arguments by hand. The same holds for ProfileNicknameEditViewModel, ThemeViewModel, SalaryViewModel, TagSearchCompanyViewModel and others, which I'm converting alongside it. I'll annotate the class with @HiltViewModel and put @Inject on the constructor. Hilt then supplies SavedStateHandle itself, including the deep-link arguments the class reads and later removes, and resolves the repositories from the graph.

Each repository and remaining constructor parameter still needs a binding in a Hilt module, and that needs a check. The hosting fragment or activity probably has to be an Android entry point that obtains the view model through Hilt's delegate. The old manual factory or module entry for this class should then go. A test should confirm the screen opens and that deep-link arguments still arrive through SavedStateHandle.